The skeleton setup in FullScreenNativeAdActivity is hard to read. It assigns three single-use locals, uses a needless this@FullScreenNativeAdActivity qualifier, and crams three assignments onto one semicolon-separated line. Tidy it so the skeleton configuration reads clearly, without changing how the loading shimmer looks or behaves.

Right now the activity stores the mask color, the shimmer color and SkeletonLayout.DEFAULT_SHIMMER_DIRECTION in three locals. Each is used exactly once, inside the `also` block on SkeletonConfig.default(this), and all three are assigned there on one line. The this@FullScreenNativeAdActivity qualifier does nothing, because getColor already resolves to the activity. Inside `also` the receiver is `it`, not `this`, so an unqualified getColor still means the activity's method.

I'll inline the three values into the `also` block and give each assignment its own line. I'm keeping the `also`/`it` form rather than switching to `apply`, because under `apply` getColor would resolve against the SkeletonConfig receiver first. That change in meaning isn't worth the risk. The same colors, the same direction, and the showSkeleton call after createSkeleton all stay as they are, so nothing else needs to change. The only check worth making is that the shimmer still renders with the same colors when the ad view loads.